Several shared fields and helpers still carry opaque names such as `_$1`, `_$8`, `_$30`, `_$33` and `_$31`. This makes code like the user entity builder hard to read and review. These fields and helpers should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this builder, two spots touch the opaque members. The first is the "embedded" label, which it reads from `Messages._$1` when `record._$13` is above 10000. The second is the fallback lookup, which goes through `owner._$8._$30.get(key)` when the local `infoMap` has no entry. The resource bundle is being renamed to `Messages.bundle`, and the controller's run-state object to `runState`, which holds the per-key agent URL map as `agentUrls`. Call sites have to follow those renames, or this class will stop compiling. I'm only renaming references here. The threshold, the fallback order and the null check all stay as they are.

The same renames reach other classes, such as the log node, the result loader and the web user analyzer, and they must all move together. I'll leave fields like `record._$13` and `info._$8` as they are for now, because their meaning is still unclear. Existing tests should still pass unchanged. A useful check is that an entry above 10000 still gets the embedded label, and that a missing local entry still resolves through the owner's map.